The warp indicator's public fields have names that mislead readers. What is called a frame is really a choice of arrow orientation. What is called spacing is really the direction the marker creeps each tick. What is called size is passed to the label drawer as something other than a size. Please give the fields names that say what they hold. Drawing must look exactly the same as before.

Indicator is what Game keeps in its warps array. Its draw method does two things. First, it paints the whole indicatorSheet image with the transform looked up through transforms[frame]. Second, it draws the label text. Both are placed at a base point plus Game.tick % 6 times spacingX/spacingY, so the marker and its caption drift together in a six-step cycle. The current names hide this. "frame" is not an animation frame but an index picking a rotation or mirror, which is in effect the arrow's direction. "spacingX/Y" is a per-tick step, so a direction vector. "offsetX/Y" and "textX/Y" are simply the positions of the arrow and of its label. "size" goes into GameState.drawLabel's fifth argument. Judging from the new name, that argument is probably which side the label sits on, though I still need to check drawLabel to be sure.

I am renaming the fields to name, arrow, x, y, dirX, dirY, labelX, labelY and side. The constructor defaults follow: empty name, x and y at zero. Nothing about the arithmetic, the anchor value 3, or FontSet.plain changes. The work is purely about naming. I am not adding accessors or wrapping the fields, because the class is a small public-field record and other code probably assigns these fields directly. Those callers, most likely wherever warps is filled, have to move to the new names in the same step or the build breaks. A useful check is that, for a fixed tick and fixed field values, draw issues the same drawRegion and drawLabel calls as before.